The shared build-in and build-out animation helpers are getting a reworked parameter list. The secondary card information screen must keep compiling and behave as before: the same views animate in and out, and the back-device flag still controls the exit animation.

This fragment calls buildIn and buildOut with the first argument named animateViews, an array of AnimModel entries pairing each view with a type such as HEADING, SUB_HEADING, TEXT_FIELD or CARD. buildOut also gets isBackDevice as a bare positional argument, followed by a trailing lambda that runs onEndAction. The helper signatures are changing, probably with the view array renamed and optional parameters added or reordered. Two things break here. The animateViews label no longer matches any parameter. A positional isBackDevice could silently land on the wrong Boolean.

I pass the array positionally, since it stays the first parameter, and bind the flag by name as animate = isBackDevice. That makes the intent explicit and keeps it stable if more defaulted parameters appear later. I could keep both arguments positional, but that hides the very risk that caused this. Every other caller of buildIn and buildOut still needs a look for the same issue. A test or manual check should confirm the exit animation still depends on isBackDevice and onEndAction still fires.